The tile parcelable returned by getTile is named handleImageResult, and its creator is named takeVideoWithCamera. Both names say nothing about map tiles, so the tile-provider binder code is hard to read. The class, its creator and every reference to them should get names that say what they hold.

Today the binder proxy's getTile writes the three int coordinates into a parcel, calls transactAndReadException with code 1, reads a handleImageResult from the reply through handleImageResult.CREATOR, and only then recycles the reply. The class holds an int type, an int code and a byte array. Its creator reads these as id-tagged fields. Neither name points to map tiles. I am renaming the class to MapTile and the creator to MapTileCreator rather than adding a wrapper type or an alias, because only the names are misleading and a pure rename changes no behaviour.

Every reference has to move with it. That covers the proxy's return type, its cast and the CREATOR it uses, the other getTile implementation that turns a RemoteException into null, the creator's constructor call and newArray, and the CREATOR field itself. The parcel layout, the transaction code and the order of reading before recycling must stay the same. A test should round-trip a tile through the creator and check that type, code and data come back unchanged.